When code given to the shell tab ends in the middle of a statement, for example "db.items.find(", the MongoDB shell only prints a continuation prompt and exits with code 0. The run then looks successful with empty output. It should be reported as an error with a clear message.

Today ShellRunner reads the shell's output, strips the "... " continuation prompts from the start of lines, and looks for an "Uncaught" line. If there is none, it falls back to a non-zero exit code. Unfinished input slips past both checks. mongosh keeps waiting for more input, stdin closes, and the output just ends with "... " while the exit code is 0. The prompt-stripping regex then removes that trailing prompt, the error stays null, and the user sees nothing. I check for output.endsWith("... ") on the raw output, before stripping. I append "The code ends inside an unfinished statement." to the text and use it as the error only after the Uncaught and exit-code cases. Because error is then non-null, the isQuery check no longer passes the code on, so nothing downstream treats it as a query. This relies on the shell really ending with that exact prompt, including its trailing space.

In the test, after the SyntaxError case, I set the editor to "db.items.find(" and run it with a callback that captures the error. I wait until that error is non-null. Then I assert that the first result item shows exactly the message, which also confirms the prompt itself is gone from the text.